The workflow screen is not put together properly. The class that draws the two completion actions is named as if it were the step screen's content, and both of its buttons have empty bodies, so they show no label. The step screen also has no single layout that puts the step's title bar, its Previous/Next bar and its body in place. I want a step layout with a top bar and a bottom bar, and a body padded so nothing sits under either bar. The bottom bar must stay above the keyboard, and the completion buttons must show their labels.

Right now `WorkflowScreenContent` takes `onComplete` and `onClose` and draws a column with two buttons. The primary button is a `Button` coloured `blue400`, or `grayButton` with `grayButtonText` when disabled. Under it is a `TextButton` with 0dp top padding and 60dp height. Both content lambdas are empty, so the buttons have no label. The class is really the completion bottom bar, and the step screen has no class of its own that this name fits.

I will rename the existing class `WorkflowCompleteBottomBar` and fill each button body from `ComposableSingletonsWorkflowScreen`. That name is unclear, but it is where the label content is held. The completion scaffold then has to invoke the instance with a trailing `()`. `WorkflowScreenContent` becomes the step layout. It takes the current step, `onCancel`, the workflow `State` and the view model, and builds a `Scaffold` with `navigationBarsWithImePadding()`. Its topBar, bottomBar and content slots are `WorkflowTopBarContent`, `WorkflowBottomBarContent` and `WorkflowWrapperContent`. I pass the `innerPadding` into the body so nothing is drawn under the bars.

I pass the `State<WorkflowState>` itself and not an unwrapped value. That way each slot reads the value on its own and recomposes within that slot. So `WorkflowScreen` has to keep the result of `collectAsState()` in a variable, `stateDelegate`, and still delegate `workflowState` from it for the index check. `WorkflowTopAppBar` and `WorkflowBottomBar` become internal, probably so the slot composables can call them. The theme colour is probably now `Blue400`, so I import it under the alias `blue400` and leave the call sites unchanged. The activity's callback names need a look so they match `onCancel`, `onClose` and `onComplete`.

The inset modifier only works inside `ProvideWindowInsets`, and `WorkflowScreen` already wraps both branches in it. An index at or past the list size, including an empty list, still goes to the completion screen. A test should check that the completion buttons show labels and call `onComplete` and `onClose`. It should check that a step screen shows both bars, that its body is padded clear of them, and that the bottom bar stays above the keyboard.